In the booking service screen, the listener attached to the vehicle spinner is called `onItemClickListener`, although it is an item-selected listener that belongs to the vehicle picker. The misleading name makes the setup code harder to read and maintain. It should be renamed to say what it actually handles.

In `BookingServiceNewActivity`, an `AdapterView.OnItemSelectedListener` is created inline, stored in a local variable named `onItemClickListener`, and then passed to `vehicleSpinner.setOnItemSelectedListener`. The name suggests a click listener, which is a different Android callback, and it says nothing about the vehicle spinner. Nearby code also wires up click listeners, such as the one on `dealerNameView`, so a reader could easily mix them up. I'm renaming the local to `vehicleSelectedListener` so that its type and its target are both clear.

This is a rename only. The `onItemSelected` and `onNothingSelected` bodies stay exactly as they are, and the variable is registered on the same spinner. Because the name is a local, the only other reference is the `setOnItemSelectedListener` call right after it, and I'll update that too. No other files are part of the change, and I expect none to refer to this local. No new test is needed; a successful compile and the existing spinner selection behaviour show that nothing changed.